The room-two rank dialog no longer builds. The shared room and user beans now expose their yes/no checks (whether a user is in the room, whether they have recharged, whether a room is private or closed) as calls rather than plain properties. Screens that still read them as properties fail to compile. The rank dialog needs to work against the current bean API and look and behave exactly as it does now.

RankDialogVH reads two flags from RoomTwoUserBean. isUserInRoom decides whether the invite-to-mic button turns grey and unclickable without starting a countdown. isRecharge decides, for the top three positions, whether the rank text gets its gold, silver or bronze colour and whether rankImg is VISIBLE. The code reads both as Kotlin properties. The bean now offers them only as functions, probably because the shared model layer was reworked, so these property reads no longer resolve.

The fix is to call isUserInRoom() and isRecharge() at each use and leave all the logic around them alone. I could add property-style getters back on the bean to keep old callers compiling. I won't, because the same move from property to call runs across the related code: RankVH and the room's isPrivateRoom() and isRoomClosed() in RoomTwoDataVM. Putting a compatibility layer on one bean would leave the codebase split between two styles. The hex colours, the drawables, the INVISIBLE-versus-VISIBLE alignment choice and the not-in-room branch all stay as they are.

I still need to search the rest of the module for other property reads of these flags. I also need to check that each call returns the same value the property did, including when the underlying field is null. A test should cover both sides of each flag. An out-of-room user must get the grey, non-clickable button. For positions 0 to 2, a recharged user must get the tinted text and a visible badge, and a user who has not recharged must not.